The course category list shows wrong price and tag state as rows get recycled. The sales tag becomes visible but blank, when it should read the count followed by "人在学". A row that was a new-user or discounted card can leave its new-user badge or limited-discount tag on a purchased or plain-priced card. In some new-user cases the price text stays hidden. Toggling the strike-through on the secondary price also wipes the TextView's other paint flags, which can change how the text renders. Each bind should fully set its own visible state.

The binding code in CourseCategoryAdapter3 runs inside a BaseMultiItemQuickAdapter, so view holders are reused. Most branches of the price logic set only the views they care about. Any view a branch leaves alone keeps whatever the previous item set. The sales-volume block is different: it makes tv_real_salevolume visible once the parsed salesVolumeDesc is at least 10, but it sets the text to an empty string. That is a plain bug. The label should be the count followed by "人在学".

For the price area, I trace each terminal branch and check whether it sets newUserRoot, vLimitDiscount and tvPrice. The purchased branch hides vLimitDiscount but never hides newUserRoot, so a recycled new-user card keeps its badge. In the free-course branch, the new-user path sets tvPrice text without making it visible, and another binding can leave it GONE. Several branches also never hide vLimitDiscount: the VIP-price new-user path, the VIP-user discount path, the no-discount VIP path, the plain new-user path and the plain no-discount path. A limited-discount tag from an earlier item then stays on them. I add an explicit visibility call in each of those spots. I leave untouched the branches that already set the view, such as the non-VIP discount path that shows or hides vLimitDiscount based on salesDesc.

The strike-through handling is the subtler part. Calling getPaint().setFlags(0) or setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. A TextView's paint normally carries other flags, probably anti-aliasing among them, and zeroing them can make the secondary price render differently from its neighbours. The existing comment on the purchased branch even calls this out as intended. What is actually needed is to clear or set only the strike-through bit, so I use getFlags() & ~STRIKE_THRU_TEXT_FLAG and getFlags() | STRIKE_THRU_TEXT_FLAG everywhere. I also rewrite that comment to match. I considered setPaintFlags on the TextView instead, which would also trigger an invalidate. But every branch already goes through getPaint() and sets text or visibility on the same view in the same bind, which redraws anyway. Keeping the same call shape keeps the change mechanical and easy to review.

I am not restructuring the nested conditionals into a single "reset everything first, then apply" block, although that would be cleaner. The branch tree is deep, and the VIP, new-user and discount rules are hard to reason about. Adding the missing assignments at each leaf keeps every branch's behaviour readable next to its own conditions. It also avoids moving rules around and changing precedence by accident.

Edge cases: salesVolumeDesc of null, empty or "0" still hides the sales tag, because that condition is unchanged. Counts below 10 stay hidden. The strike-through bit toggles idempotently, so rebinding the same item twice gives the same flags.

A test should bind a new-user discounted item to a holder and then rebind it with a purchased item. After the second bind, newUserRoot and vLimitDiscount should be GONE and the paint flags should still include the originals without strike-through. It should also check that a non-VIP discounted item gets strike-through while anti-aliasing stays. Finally, it should check that a salesVolumeDesc of "10" produces the text "10人在学".